On the animation video screen, the map view does not follow the activity lifecycle. Because of this it may not render or refresh properly after the screen comes back to the foreground, and its resources may not be released when the screen closes. The map should resume, pause and clean up together with the activity.

The activity overrides onResume, onPause and onDestroy. They do logging, analytics, and in onDestroy they clear routeAnimator, but none of them touch the MapView with id map. A MapView hosted directly in an activity probably expects the host to forward those lifecycle calls to it. Without them, the map's rendering and internal resources are never resumed, paused or torn down. That likely explains blank or stale maps and leaked resources.

I will forward each call to the MapView from the matching override. In onResume it goes after super.onResume. In onPause it goes before super.onPause. In onDestroy it goes after routeAnimator is cleared, so the animator stops before the map goes away. I look the view up with findViewById each time rather than adding a field, which keeps the change small. Two things still need a look: whether onCreate, onSaveInstanceState and onLowMemory should be forwarded too, and whether the layout in use always contains R.id.map. A test should check that the map draws after going to the background and coming back.